Two helpers in LocaleHelper have misleading parameter names. `codePageFromId` takes a language identifier and returns a Windows code page, but its parameter is named `in_iCodePage`, as though it were already a code page. `localeFor` takes a sub-language (country) identifier named `in_sContry`, which is misspelled and carries an `s` (string) prefix although it is an int. The names should say what each value actually is, in the class's own naming style, and the Javadoc `@param` tags should match. Readers and callers should not be misled. Behaviour must not change.

Right now `codePageFromId` switches on its argument and maps each language identifier to a Windows code page. For example, case 1 gives 178, and the default is 0. The Javadoc already says the argument is "L'identifiant de langue recherché", but the parameter is called `in_iCodePage`. Inside the method, the local result variable is `iCodePage`. So the input and the output read almost the same, and it looks as if a code page goes in and a code page comes out. I'll rename the parameter to `in_iLanguage`. That matches its meaning and the name `localeFor` already uses for the same concept.

In `localeFor`, the second argument `in_sContry` is used as the selector of several nested switches. These are under language cases 4, 9, 12, 22 and 26, and they pick, for instance, `Locale.TRADITIONAL_CHINESE`, `Locale.US` or `Locale.CANADA_FRENCH`. The prefix convention in this class seems to be `in_` plus a type letter, with `i` for int. The `s` is therefore wrong, and "Contry" is a typo. `in_iCountry` fixes both. The doc comment still calls it the sub-language identifier, which is accurate, so only the `@param` name changes.

I'm deliberately keeping this to renaming. I won't touch the switch tables or the STRINGS indexes, and I won't restructure the nested switches. Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs editing. The one thing to check carefully is that every use inside each method body gets renamed. A missed occurrence in one of the nested switches would stop the code from compiling, so that mistake can't slip through silently. I also need to make sure that neither new name collides with a local in the same method: `iCodePage` stays as the local, and `oLocale` is the only other local in `localeFor`.

No behaviour changes, so there is nothing new to test. If tests exist, they should keep passing: a language such as 1 should still map to 178 with unknown ids giving 0, and the country-dependent branches, such as language 9 with country 1 giving `Locale.US`, should still return the same locales.